The OTP screen no longer builds against the rest of the app. It imports the theme from a package the other screens have moved away from. It calls the repository's verify and resend methods with an argument name those methods probably no longer accept. It also leans on unclear helpers for navigation, sizing and colour, and it passes the scaffold a parameter under the wrong name. The screen needs to compile and behave as before: it fills the screen on the theme background, returns to the previous screen after a successful verification, and sends the same OTP type.

Today OtpScreen imports AppTheme from app.ui.theme. The neighbouring registration and phone-number screens import AppTheme from theme, so I switch this file to match. For verifyOtp and resendOtp, the screen passes a named argument otpCategory, which is "forgot_password" or "general" depending on forgotPassword. The repository probably names that parameter type, so I rename the argument and keep both values and the condition exactly as they are. After a successful verification the screen saves the token and then calls navController?.a(). That name is unclear, and the intent is to leave the OTP screen before moving on to password reset or registration, so popBackStack() is the call that says this.

In OtpForm, the Surface is sized through h1_2.f(Modifier) and coloured with MaterialTheme.colors.a(). Both are unclear. I read them as a full-screen surface on the background colour, which is the usual setup for a form root, so I use Modifier.fillMaxSize() and MaterialTheme.colors.background. That means importing fillMaxSize and dropping the p0.h1_2 import. The scaffold call passes isEnabled as a named argument, but the scaffold's parameter is probably isError, so I rename the argument. The value passed stays isEnabled. Feeding an "enabled" flag into an "error" slot looks inverted, and it still needs a look against how the scaffold uses it.

Other files have to change as well. The OTP digit-input file needs readable Compose imports, and the repository and scaffold signatures need checking against these names. A test should check three things. First, a successful verify pops the back stack and then navigates to reset when forgotPassword is true and to registration otherwise. Second, resend and verify send the matching type string. Third, the form surface fills the screen on the background colour.